The default filters that the app installs on first run, and the reset applied during the 3.1.0 migration, still take their data from the old table of defaults. The stored algorithm of each default filter should now point to its lookup-table image, which is what the filter pipeline reads. Otherwise fresh installs and upgraded users get default filters that do not match the current filter set.

Right now `installDefaultFilters` and `migrateFilters310` both read from `DefaultFilters`. The count comes from `displayNames`, and `fi_algorithm` is filled from `DefaultFilters.algorithms`. The texture-based filters read a second image from one of three sources: its text form, an APK asset path, or a file path. So the algorithm column should carry the LUT path from `FilterConstants.filterLutPaths`, and the other columns should come from the matching `FilterConstants` arrays. I am keeping the existing `filterManager.insertFilter` and `updateColumnByName` calls and only changing where the values come from. That keeps the database schema and the call sites as they are. The argument order now maps `filterColors` to the display slot, `filterThumbPaths` to the icon, `filterFlags` and `filterOrder` to the description and parameter slots, and `filterLutPaths` to the algorithm. That mapping is unusual, and I should check that it matches what the filter list actually reads.

Both loops take their size from `filterColors.length` and index every other array with the same `i`. Every `FilterConstants` array the loops index therefore has to be at least as long as `filterColors`, or the code will throw an index error. Ids stay non-positive: they run from `1 - len` up to 0. The migration updates rows by `filterNames[i]`, so these names need to match what earlier versions stored, or the update will miss those rows. Whether `DefaultFilters` is still used elsewhere needs checking before anyone removes it. A test should install into an empty database and assert that each row's id, name and `fi_algorithm` equal the expected entries. It should also run the migration on rows that hold old algorithm values and confirm they are replaced.